The two long values passed with every download-progress callback carry different names in almost every implementation: downloaded/total, current/total, bytesLoaded/bytesTotal, even elapsedMilliseconds/estimateRemainingTime. Listener authors cannot tell what they receive. All signatures should consistently describe them as transfer speed and seconds remaining.

CompositeContentPackageListener.onDownloadProgress copies the listener set and forwards the percentage and both longs to each non-null listener. When the set is empty it forwards to the delegate instead. Nothing inspects the two longs. The trouble is only in what they are called, and here and in the interface they read as downloaded and total bytes. The producer side probably hands over bytes per second and remaining seconds, though I still need to confirm that where the callback is fired. I'll rename to bytesPerSecond and remainingSeconds in the ContentPackageListener interface and carry the same names through every implementation and forwarder. That includes MainThreadContentPackageListener, DownloadProgressRunnable's fields and javadoc, AndroidContentManager, KioskIssueContentManager, and the UI listeners.

I considered wrapping the values in a progress object, but that changes every signature and adds allocation on a hot path. A rename keeps behaviour identical. Because both parameters stay long, the compiler will not catch a swapped argument order. That makes careful review of each forwarding call the main risk. A test should pin down that the composite passes the percentage and both longs through unchanged and in order, to every listener when any are registered and to the delegate only when none are.